SNMPv3 queries from the MIB browser go to the wrong port. The page sends no port for v3, so a device whose stored v3 credentials name a non-default port is not reached. A v3 query should use the port kept with the v3 settings, still defaulting to 161.

Today `target` builds the `UdpAddress` from `number(p, "port", 161)` whatever the version is. For v1/v2c that is right, because the page sends the port. For v3 the page sends an empty `port`, so the query probably falls back to 161 or to whatever `number` makes of an empty string. Meanwhile the v3 port the user stored, the PORT column of SNMPV3CREDENTIALDETAILS that `getSnmpParams` loads for the host, is ignored. `isV3(p)` already decides the target type in this method, so the simplest fix is to branch on it again when picking the property name. A v3 target reads `snmpv3PortNo` and the others keep `port`, both with 161 as the default. The timeout and retries handling stays as it is. I also update the javadoc so it says which property a v3 query reads.

I still need to check that `snmpv3PortNo` actually ends up in the properties `getSnmpParams` keeps. If it is missing, v3 quietly uses 161. The test should send v3 with an empty `port` against the stored user "monitor" and expect the sysName answer. That pins down that the stored v3 port is the one asked, not the page's value.